The message converters set the list item type with bare numbers such as 20 for info-collection messages. Each number has to match the view-type codes the chat list uses, but nothing connects the two. The converters should refer to the shared named item-type definitions so that the codes can't drift apart.

In InfoCollectionMessageConverter, convert builds a DefaultInfoCollectionMessage, copies the collection item list, status and owner name, and calls setItemType(20). The 20 is a magic number. It only works as long as it matches whatever code the list adapter maps to the info-collection view. The sibling converters follow the same pattern with 29, 19, 47, 45, 48, 46, 42, 41 and 18. Some carry comments warning that the codes must not collide, which shows the risk is already known. DefaultConfig in the imessage config package is where those codes are probably defined, so I will import it and use DefaultConfig.ITEM_INFO_COLLECTION. I will not add a local constant per converter, because that would just duplicate the values.

This only holds if ITEM_INFO_COLLECTION is actually 20. I still need to check that, and likewise for each constant used in the other converters. Three of them need particular care: ITEM_RIGHT_FILE for 45, ITEM_ADIDAS_ORDER_RIGHT for 42 and ITEM_ADIDAS_PRODUCT_RIGHT for 41, because their names say "right" while the number alone said nothing about side. A test should convert an info-collection message and assert the resulting item type equals the DefaultConfig constant, with the same assertion for each converter.